On the phone, the TV price box in the stock detail screen (主選單(TV) → 自選群組一 → 鴻海 → 個股詳細) can show its change, 買進, 賣出 and price texts cut off or shrunk too small to read. Each of these four texts should appear whole, at 10 dp or larger, so a trader can read the quote at a glance. A regression test should hold that in place.

The existing test in this class covers the integer-priced TXFL6 case. It waits for a live quote update and checks the change text becomes "+60(+0.35)". It says nothing about whether the box's texts fit. Text fit depends on real measurement, so the new test runs under Robolectric's native graphics mode. Without it, text width and ellipsizing probably aren't measured faithfully, and the check would pass for nothing.

I reuse DetailHeaderJobsTest.openTvHonHai to reach 個股詳細 instead of writing the navigation again. Then I wait for "-1.50(-1.44)" so the box holds real data before I measure. For each of tv_upDnPrice, tv_buy_txt, tv_sell_txt and tv_quotePrice, I turn the text size into dp using the display density and require at least 10. I also require AppRunner.readsWhole, which I expect to reject clipped or ellipsized text. Checking both matters, because auto-shrinking could make a text "fit" by becoming unreadably small. The failure message carries the text and its dp so a failure is easy to diagnose. If the layout fails this, the box's sizing needs fixing too.